The camera screen's menu click listener still calls the activity launcher and the Lottie animation views through single-letter methods, `a(...)` and `f()`. It is hard to tell what these calls do. They also no longer line up with the activity, which now types its launcher as a standard `ActivityResultLauncher<Intent>`. Navigation to the scary sound, ghost collection and ghost type screens, and starting the radar and ghost animations when a scan begins, should read plainly through the libraries' public APIs. Behaviour must stay exactly as it is today.

In `CameraMenuClickListener`, three branches do the same thing. Each turns off `shouldPlaySound`, stops audio in the background, starts another screen, and calls `finish()`. The screens are `ScarySoundActivity`, `GhostCollectionActivity` and `SelectGhostTypeActivity`. The start goes through `activity.activityLauncher.a(intent)`. The two scan-start branches call `f()` on `radarAnimation` and `ghostAnimation`; those fields are typed `LottieAnimationView`, since the camera activity imports that class for them. In the activity, `permissionLauncher` is now an `ActivityResultLauncher<Intent>` built with `registerForActivityResult` and `StartActivityForResult`. The camera fields now use CameraX types. The activity's own radar views no longer call the animation views through `f()`. The listener is left calling methods under names that are unclear, so I want it on the same public surface.

The fix is mechanical. `a(intent)` becomes `launch(intent)`, which is the public method on `ActivityResultLauncher`. `f()` becomes `playAnimation()`, which is how Lottie starts a view's animation. I keep everything else in place. The audio is still stopped before the launch so nothing keeps playing after `finish()`. The cancel button is still shown in one scan branch and hidden in the `startScan` branch. The `collectionBadge` is still hidden before going to the collection. I am not changing the control flow or gating, like `shouldAutoScan`. A refactor that also moves behaviour would be hard to review.

I still need to check that `activityLauncher` is declared as `ActivityResultLauncher<Intent>` in the activity. It is probably registered like `permissionLauncher`; if it is still an unclear type, `launch` won't compile. Other callers of these animation views and launchers probably need the same renaming, and the build will flag any that are left. A test should check that each menu action starts the expected activity and finishes the camera activity. Starting a scan should leave both animations playing and set the button visibility as it is today.